The outer-code scan screen's album picker calls the picture selector library through members with unclear short names. It uses a bare `a()` for a media path, a one-letter `b()` check on the MIME helper, and a direct write into a config field for the camera output directory. These calls do not line up with the library's public API, so the screen no longer builds or behaves reliably.

The picker should keep doing what it does today: open the album for a single image with our UI style, Glide and compression, and write captures into the sandbox camera directory. Content URIs and plain paths must both resolve to a file that can be uploaded. Several of the screen's fields and helpers also need to be reachable from outside the class.

When `mType == 0`, the activity's permission result branch for 7461 builds a `PictureSelectionModel` straight from a `PictureSelector` constructor. It chains the UI style, a call named `b()`, the Glide engine and `d(1)`, then assigns `model.a.H` to set the sandbox output path. In the result callback it tests `PictureMimeType.b(result[0].a())` to decide whether to resolve the path through `getFilePath` or open it directly as a `File`. The upload success path uses `file.a()` as the second field of the `ImgUpdate` that replaces `listUrl[position]`. None of these names say what they do, and they do not match the library's public surface, which is why the screen breaks.

I am going to move every one of these calls onto the library's named API. The selector comes from `PictureSelector.create(this)`. The bare `b()` becomes `isDirectReturnSingle(true)`, `d(1)` becomes `setMaxSelectNum(1)`, and the field write becomes `setOutputCameraDir(...)`. The MIME check becomes `isContent`, and media paths are read from `availablePath`. The adapters `RVAdapterImgViewModel` and `RVAdapterImgUpdateNew`, and the `openCamera` helper, are moving the same way. I want this screen to match them rather than keep a private workaround. The adapters also set `isDisplayCamera(true)`, but this screen never turned the camera entry on, so I am not adding it here. The picker's visible behaviour should stay as it is.

The fields and helpers lose their `private` modifier. That covers `emptyBinding`, `scanCodeData`, `visitId`, `retailerId`, `adapterCode`, `list`, `brandAdapter`, `brandList`, `hadBrand`, `mType`, `mPosition`, `listUrl`, `adapter`, `maxSize`, `initRecyclerViewShow`, `getScanCodeData`, `showDetailDialog` and `setTotalNumText`. Probably some helper code outside the class reads or drives these, so I need to check which callers actually rely on them. The location fields, `recordId`, `isHomeScan`, `title`, `brandId` and `mDialog` stay private, since nothing needs them outside. I could route outside access through a few accessor methods instead. That would mean more surface to maintain for state the activity already treats as plain mutable fields, so widening the visibility is simpler.

Path handling is the case to be careful about. A content URI has to go through `getFilePath` before it can become a `File`, while an ordinary path can be used directly. Getting `isContent` wrong would send either a URI string or a missing file to `postUploadImg`. Selection is limited to one item, so only `result[0]` is read. The slot logic must not change: `mPosition` must still point at the tapped slot when the upload returns. The slot is replaced in place, and a new empty placeholder is appended only when the image was new and `listUrl.size < maxSize`.

Elsewhere in the project, the okhttp calls move from `MediaType.parse` to `toMediaTypeOrNull`. The adapters' cache cleanup now uses `sandboxPath` and `deleteAllCacheDirFile`, and the permission helper call takes `permissionDesc` and `onAllGranted`. I should check any other file still using the short-name members, because the build will fail wherever one is left.

A test should cover these points:
- Picking a content-URI image uploads the resolved file, and picking a plain-path image uploads that file as-is.
- The tapped slot in `listUrl` receives the returned path together with the media's `availablePath`.
- A placeholder is appended only while the grid holds fewer than `maxSize` entries.
- The picker enforces single selection and writes camera output to the sandbox directory from `FileUtil`.